The Tiến lên table view carries its own way of drawing cards: the rank and suit tables, the face-down back and the red-for-hearts-and-diamonds rule. It also draws the floating yellow money texts itself. Other card tables, such as the Xì dách and Bài cào boards, need the same card look and the same kind of floating score text. They would otherwise have to copy this code, and the copies would drift apart. All the card views should share one drawing of a card and one floating text, and the Tiến lên table should look exactly as it does today.

Right now TienLenCardsOnBoardView owns the static RANKS and SUITS arrays and a package-private drawCard method. drawCard draws a rounded rect 1.4 times as tall as it is wide. The fill is white, or rgb(40, 70, 160) for a negative value, which means face down. The outline is dark gray. For a face-up card it then writes the rank at value / 4 and the suit at value % 4, in red when value % 4 is 2 or more and black otherwise. onDraw calls it for the hand and for each seat's last play. The money changes are drawn inline: yellow paint, text size small / 2, drawText at the seat's anchor.

I want the Xì dách and Bài cào views to look the same. The cleanest way is a small final, non-instantiable helper in the same package, CardPainter. It holds RANKS and SUITS and a static draw(canvas, paint, value, left, top, width) with exactly the current drawCard body. A drawText(canvas, paint, text, x, y, size) covers the floating money or score text. The card-value mapping in the class comment moves there too. I'll also add a label(value) helper that returns, for example, "10♦", or "?" when face down, so other views can name cards the same way. I considered lifting drawCard into a shared View base class. The new SeatCardsView base fits Xì dách and Bài cào, but the Tiến lên view keeps its own layout and touch handling, with swipe-to-fire and card selection. A static painter that takes the caller's Paint lets every view reuse it without changing its inheritance.

Passing the caller's Paint means the painter mutates style, color and text size. That was already the case with drawCard on the shared field. The one difference is that drawText now sets FILL style explicitly before writing. Before, the money text relied on whatever style the last drawCard call left behind. After a face-down card that was STROKE. So the floating text may now render solid where it could have been outlined. That counts as a fix, not a regression. Otherwise pixels should be identical, since the geometry, colors and text sizes are copied exactly.

In this file the Color and RectF imports become unused and the static arrays go away. Anything else that referenced TienLenCardsOnBoardView.RANKS, SUITS or drawCard still needs a look and should move to CardPainter. I expect that includes anything turning a card value into a label for logs or toasts. The view's comment should just point to CardPainter.

A test should pin down the mapping in label: 0 gives "3♠", 3 gives "3♥", 51 gives "2♥", and -1 gives "?". It should also confirm that draw uses red only for suits 2 and 3, and skips the text entirely for negative values. A quick visual check of the Tiến lên table should show the hand, the raised selected cards, the played cards and the money text unchanged.